Several names in the game screen class describe the wrong thing, which makes the level-end and hint logic hard to follow and easy to break. The method that only switches the hint button's frame is named as if it shows stats. The level-finish parameters read as "purchase" and "score" but mean "won" and "go to the map on failure", and locals that hold stars or the last rewarded level carry unrelated names. Other one-letter or misleading names remain too. Rename these so the code says what it does, with no change in behaviour.

Today `setStatsVisible(boolean markMedal, int score)` does one thing: if `hintButton` exists it sets frame 1 or 0 from the boolean. It shows no stats, and the int is never read. Every caller passes `false, 0` apart from the cascade-bonus path, which passes `bonus != 0, bonus`. The name points readers to a stats panel that does not exist, so I am renaming it `setHintButtonLit(boolean lit, int tier)`. I keep the second parameter so the call sites keep the same arity. The bonus caller still reads naturally that way, and dropping the parameter would be a separate decision.

The worst naming is in `finishLevel(boolean purchase, boolean replay, boolean score)`. Its javadoc has to explain that purchase means won and score means go to the map on failure, which shows the names are wrong. Inside the won branch, `resBonus` holds the shuffler score and `usedPowerups` holds `countGoalsMet()`, which is the star count that decides 20 or 17 coins over the default 14. `savedCredits` holds `getLastEarnCoins()`, which is compared against `levelId.value`, so it is really the last rewarded level index. I am renaming these to `won`, `toMapOnFailure`, `score`, `stars` and `lastRewardedLevel`, and rewriting the first sentence of the javadoc to match. The coin amounts and the example stay as they are.

Order matters here. Java will not let a local variable share a name with a parameter of the same method. The local can only be called `score` once the third parameter is no longer `score`, so both renames have to happen together. `lastRewardedLevel` is declared in both the won branch and the failure branch. Each declaration sits in its own block, so the two do not clash, just as the two `savedCredits` declarations do not clash today.

The smaller renames follow the same idea. `showGoalsWithBoosters(boolean s)` becomes `withShuffle`, because the flag only decides whether the shuffle booster listener is passed. A comment in the out-of-moves path refers to "s", so I am updating it to match. In `showBoardPopup(int n)` the value is a text id that is also stored in `popupId`, so it becomes `textId`. `changeState(int n)` becomes `state`. In `getActionText`, `hintReady` gates text 103 over 15 on `canUndo()` and a `canShowHint` check, so it is really about an undo tip and becomes `undoTip`. In the tween loop, `q` is a coordinate list, `batch` is a `TweenManager` rather than a sprite batch, and `swap` is the gem at the swapped position. These become `cells`, `tweenManager` and `gem`.

I do not change any values or logic. Conditions, the swap of the pair coordinates, `killAll()`, the calls to `playAppear`, `completeLevel` and `setLastEarnCoins`, and every literal stay the same. All of these symbols are private or local, so nothing outside this class should need to change. I still want a project-wide search for `setStatsVisible` to confirm there is no reflective or string-based use.

Nothing here should change behaviour, so the main check is that the project compiles. A test should pin the rules the new names make clear. A win at 3 stars should pay 20 coins, at 2 stars 17, and otherwise 14, each plus unused moves. A repeat finish of the same level index in one play should pay nothing. A failure that does not go to the map should pay 10 coins once. The hint button frame should become 1 only when a nonzero bonus is reported, and 0 after a state change, a reshuffle or a level completion.